The view model factory that routes Hilt view models cannot be used with the standard AndroidX `ViewModelProvider`. It implements a lifecycle factory type and returns a model type that the real library does not recognise. Creating the app's exam, main or test view models through the Hilt path fails because the factory does not find them by their class names. The initializer-list path builds its model from a fixed source rather than from the initializer that matched. The factory should work as a normal `ViewModelProvider.Factory` and keep its existing error messages and checks.

Right now `SwitchingViewModelFactory` implements an interface called `h0_2` through methods `a`, `b` and `c`, and returns `f0_2`. It reads extras from an `ExtrasMap` through its `map` field, and it calls `Z.d` on those extras. It attaches the cleanup closeable by hand through a `CloseableTracker` field on the model. None of this matches the AndroidX lifecycle API, so a `ViewModelProvider` built with the real `ViewModelStore` and `CreationExtras` cannot use this factory. The same holds for `ViewModelFactoryRouter`, which delegates to it.

There are two actual behaviour bugs on top of the type mismatch. First, the kind 0 provider map is keyed by the string literals "P4.g", "R4.j" and "T4.d". Their meaning is unclear, but they are not the class names of `ExamViewModel`, `MainViewModel` or `TestViewModel`. The lookup by `modelClass.getName()` therefore returns null for every real model, and callers land in the "Expected the @HiltViewModel-annotated class" error. I'll key the map by `ExamViewModel.class.getName()` and the other two class names, in the same order as `entryPoint.first`, `second` and `third`. That order lines up with the ids 0 to 2 in `DependencyProvider`. Referencing the classes directly means a rename cannot silently break the lookup again. Second, the default branch finds a matching `Initializer` and then ignores it, invoking `ViewModelStoreHolder.instance` instead. It should invoke `match.initializer` with the extras. When there is no match, or the result is null, it should still fall through to the same `IllegalArgumentException`.

Now the rewiring. The class will implement `ViewModelProvider.Factory`, and its three methods become `create(Class)`, `create(Class, CreationExtras)` and `create(KClass, CreationExtras)`. The saved-state call becomes `SavedStateHandleSupport.createSavedStateHandle`. Its result is still discarded, as before, but it probably still validates that the extras carry a saved-state owner. So callers, including tests, have to pass the activity's default extras. Callbacks come from `creationExtras.get(creationKey)`. I considered keeping the tracker logic and pointing it at a field on the real `ViewModel`. Calling `viewModel.addCloseable` is better, because the library owns that state. It probably also covers the already-cleared case that the old code handled by closing immediately. The old null-tracker branch, where the closeable was silently dropped, goes away.

Several things stay as they are. `create(Class)` still throws `UnsupportedOperationException` for kind 0. The callback-versus-assisted-map checks keep their messages. A class bound in both maps still raises `AssertionError`. The assisted lookup in `HiltMapRegistry.emptyMap` is still keyed by the `Class` object. The `KClass` overload keeps delegating to `FactoryDefaults.create`, which now converts to the Java class and calls the `Class` overload.

Other code moves with this. `ViewModelFactoryRouter` switches to the same interface and `ViewModelProvider.Factory` fallback. `FactoryDefaults` needs the `KClass`-to-`Class` bridge. `DependencyProvider` has to build the three concrete models from `questionRepository`. `ClassRefs.keyOf` has to return a `KClass`. I should also check any other users of `f0_2`, `h0_2` or `ExtrasMap`.

A Robolectric test should take the router from `MainActivity`'s default factory and drive `hiltFactory` through a real `ViewModelProvider`. It should pin down these kind 0 cases:
- an unbound class without callbacks gives the "Expected the @HiltViewModel-annotated class" message;
- `TestViewModel` with callbacks gives the "Found creation callback" message;
- an assisted-only class without callbacks reports the missing callback;
- with callbacks, that class returns exactly the model the callback produced;
- binding a class in both maps raises `AssertionError`.

It should also check that clearing the store runs the registry's main-thread check, and that the initializer branch returns what the matching initializer builds. After each test, `emptyMap` has to be cleared.